ViewModelFlow no longer fits the types the camera component now wires into it. Container naming is keyed by a different key type, and the binding step is now supplied by a factory that hands out a transformer for given options. As a result, the constructor does not line up with its callers. The flow should accept these types and keep building the same state stream as before.

Today ViewModelFlow takes a BindingProvider<BindingTarget> and calls bind(DefaultOptions.INSTANCE) to get the transformer it composes into the lens pipeline. It also takes a Transformer2 keyed on ContainerInfo and casts it into the nameMapper field. The surrounding camera wiring has moved on. For example, the badge factory now builds a ComponentRegistry directly and calls getScheduler(), and the component's types have changed. So the constructor needs to accept a TransformerFactory and a namer keyed on ConfigKey2. The smallest fix is to change the parameter and field types and swap bind for transformerFor. I don't want to add an adapter that wraps the new factory in the old provider interface, because that would keep a type the callers no longer produce.

The rest of the pipeline should stay as it is. That covers the StateLoader/StateMapper chain, subscribing on BackgroundScheduler, observing on componentRegistry.getScheduler(), the MAP_NOT_EMPTY map, take(1), and replay. The unchecked cast of the namer from "? super ConfigKey2" is still needed. I still have to check every place that constructs ViewModelFlow and every reader of nameMapper. A test should confirm that the flow emits the first non-empty state map once, on the registry's scheduler.